The static fields on AdsManager have names that don't match what they hold. The Instagram handle sits in a field called appPackage, and several remote-config flags are stored under unrelated names. Code and tests read as if they mean something else. The fields should be named after the values they actually carry.

Today RemoteConfigCallback stores several remote-config keys in AdsManager fields with unrelated names. The Instagram page goes into appPackage, INAPP_REVIEW_ENABLED goes into rewardEnabled, CDN_ENABLED into premiumEnabled, the dashboard limit into maxStories, and the admob flag into bannerAllowed. The banner flag lands in loaderAllowed and the native-ad frequency in lastShownTime. Anyone reading loadInterstitial or SocialClickHandler gets misled. I'm renaming each field after its remote-config meaning, for example instagramPage, inAppReviewEnabled, cdnEnabled, articlesLoadLimit, admobEnabled and nativeAdsPercentage. A wrapper or alias would leave the misleading names in place, so I'm not using one.

This is a pure rename. Defaults and conditions stay as they are: instagramPage still defaults to "lifequotes.book", an empty value still keeps it, and a limit of zero or less still leaves articlesLoadLimit unchanged. Every reference has to move with it, including StoryPagerAdapter, SocialClickHandler and the code comments. In SettingsTest, the share-intent assertion should now build the expected URL from AdsManager.instagramPage so it still pins the Instagram link.